The NewebPay web view screen configures its window and WebView settings with bare numeric literals: zero for the system UI visibility and zero for the mixed content mode. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name, so the code is easier to review and maintain. Behaviour must not change.

In onCreate the activity calls setSystemUiVisibility(0). In setupWebView it calls setMixedContentMode(0). Both work, but a reviewer has to look up the platform docs to learn what each zero means. Zero passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_VISIBLE. Zero passed to setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The second one matters most, because "0" reads like "off" when it actually means the most permissive mixed-content setting. I'll replace each literal with its named constant and add the WebSettings import. View is already imported.

Because these constants equal the old literals, runtime behaviour is identical. The status bar color, the window animations, clearCache(true) and the other WebView settings stay as they are. I'm not changing the mixed-content policy here, only making it readable.

The product-information adapter has the same bare setMixedContentMode(0), with a comment saying "Mode 0", so I'll update it the same way for consistency. There's no real behaviour for a test to pin down. The useful check is that the payment page still loads and renders exactly as before.